When someone types something into the voltage-to-ADC calculator's +Vref, -Vref or Voltage fields that is not a number, the app crashes. The screen should instead tell the user which field holds an invalid value and skip the calculation. The other calculator screens need the same handling.

Right now the click handler in volt_adc checks the fields for blank input, then calls Double.valueOf on each field's text and divides by 1000 to turn mV into V. Blank input is caught before this point. Text that is not blank but still not a number, for example a lone "." or "-", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. I want each parse wrapped on its own, so the toast can name the exact field: "Please enter a valid +Vref", "-Vref" or "Voltage". Then I break out of the switch case, the same way the empty-field checks already do. One catch around all three parses would be simpler, but it could not say which input is wrong.

The range checks come after parsing, so they never see a half-set value. The same pattern goes into adc_volt, adc_resolution, the timer, CAN, SPI and I2C screens. I2C returns instead of breaking. A test should enter "." in each field in turn and check that the right toast appears and nothing crashes.